The operator settings screen's component still injects the shared base-activity fields (navigator, preferences, messages/reactive config) through the old activity members injector. Across the app, activities now inherit from the lighter base activity, and its injector is the one that must set these fields. This screen has to follow along so it keeps compiling and its base fields keep being populated.

Today OperatorSettingsComponent's injectActivity hands module.navigator(), module.appPreference() and module.reactiveConfig() to ActivityMembersInjector, each wrapped in NullChecks.requireProvided. Then it injects a freshly built presenter and context helper through OperatorSettingsMembersInjector. The other feature components (SkuOrderVehicles, Tutorial, NestFlagging, ReleaseAssignment, FlockTogether) are all moving those three base calls to BaseActivityLiteMembersInjector. Some of them call injectPermissions or injectAppPreference/injectTweaksConfigManager now, and those get normalised to injectNavigator, injectPreferences and injectMessages. This file already uses those three method names, so only the class it calls and its import need to change.

I'm keeping the module accessors, the requireProvided checks, the call order and the screen-specific injections as they are, so nothing else about the screen's wiring changes. I still need to confirm that OperatorSettingsActivity actually extends the lite base activity, or the new injector's parameter types won't match. A test should check that after injectActivity runs, the navigator, preferences and messages fields on the activity hold the module's instances, and that the presenter and factory are still set.